The album view model in the home screen currently belongs only to the home fragment. Album state therefore cannot be shared with other fragments in the same activity and is probably lost when the fragment is recreated. Other screens in the activity need the same album data without reloading it.

HomeFragment gets its AlbumViewModel through Koin's fragment-scoped `viewModel<AlbumContentViewModelImpl>()` delegate. That ties the instance to the fragment's own ViewModelStore. Any sibling fragment that asks for an AlbumContentViewModelImpl gets a separate copy, and the album state, load errors and loaded content are not seen across screens. Switching the delegate to `activityViewModel` scopes the instance to the hosting activity. The fragment and any other fragment using the same delegate then share one object, and it lives as long as the activity does. I prefer this over passing state through arguments or a singleton, since the view model already holds the data and Koin supports this scope directly.

The only code change is the import and the delegate. Other fragments that use the shared instance probably need the same delegate, and that is worth checking. There are side effects to watch. The view model now outlives the fragment, so observers must still use the viewLifecycleOwner, and any loading done in init will not run again when the fragment is recreated. A test should confirm that two fragments in one activity receive the same instance.